In the teaser bubble view, the public text properties (title, CTA caption, CTA extra) and the raw style-value helper sit after the long init block, near the bottom of the class. Readers meet the constructor logic that probably relies on these members before the members themselves. Other UiKit views are being brought into the same layout, with accessors declared ahead of initialization. I want this class to match, so its public surface is easy to find and reviews stay consistent across components. Runtime behaviour must not change.

Today `UiKitTeaserBubble` declares its fields, then a large `init` block that reads style and size readers and typed arrays, then `getNullableStyleId`, then `title`, `ctaCaption` and `ctaExtra`. The three properties have custom get/set that go straight to `mTitle`, `mCtaCaption` and `mCtaExtra`. None has an initializer or backing field, so their position in the class does not affect initialization order. That makes moving them purely a readability change. In `UiKitHeader` I am doing the reverse move: there the `init` block goes below the property declarations, because those properties do carry field initializers whose order matters.

So I'm taking the helper and the three properties as they are and placing them right after the private fields and before `init`. The other option is to leave them at the bottom and add a comment pointing to them. That still leaves this class out of step with `UiKitPictureTile` and `UiKitProgressBar`, which get the same reordering. I'm not changing any bodies. The `ctaExtra` setter keeps hiding the extra view when the text is null or empty. `getNullableStyleId` keeps its current signature and body. The companion object stays where it is.

Since nothing executes differently, the existing tests should pass untouched. A small test is still useful to pin the observable contract. It should check that each setter round-trips through its getter, and that `ctaExtra` set to empty or null makes the view invisible while non-empty text shows it.